In ImageProvider, getGalleryImageFile keeps its result in a local variable called gaImageFile. The abbreviation is unclear, and readers have to guess what "ga" means. Give the variable a descriptive name so the method is easier to read, with no change in behaviour.

getGalleryImageFile queries the content resolver for the DATA column of the given URI. If the cursor is non-null, it reads the path when moveToFirst succeeds with a valid column index, closes the cursor, and builds a File when the path is non-null. It returns null otherwise. The holder variable is named gaImageFile, which probably abbreviates "gallery" but reads as noise. I'm renaming it to galleryImageFile to match the method name. The usual alternative would be to drop the variable and return early, but that would restructure how the cursor is closed and the path is checked. A pure rename keeps the logic identical, including the null returns for a null cursor, an empty cursor, a negative column index, or a null path.

The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour, such as returning null for an unresolvable URI, should keep passing unchanged.